The signature test helper that builds one-page PDFs and checks their signatures can only be used from its own package. The mobile-key (CMD) signature tests live in a sub-package. They need to create a document for the repository and check that the signed result carries one valid signature from the expected citizen, without copying the helper.

Right now SignedPdfs is package-private, and so are newPdf, verifiedSigner and commonName. Only tests in the digitalsignature package can reach them. The new CMDSignPDFBuilderTest sits in digitalsignature.personal.ama. It writes a PDF made by newPdf into the document repository folder and, after the one-time code step, checks that the common name of the verified signer is "Maria Teste". Java packages are not nested for access, so a sub-package gets no more reach than any other package. I could copy the helper into the ama package or move the test up next to it. I'd rather make the class and its three methods public: that keeps a single definition of a valid, whole-document signature.

Nothing else about the helper changes. verifiedSigner still asserts exactly one signature name. The existing tests in the same package keep working as they are. The new test itself is what pins this down: it only compiles and passes if those methods are reachable across packages.